The comment above IncomeVolleyRequest's secondary constructors is out of date. It says any further flag is passed on only as isJSONResponse, but the first constructor also forwards shouldCache and printLog. It also never says how that constructor handles a missing error message. Readers need an accurate description.

The first secondary constructor passes requireLoadingDialog as isJSONResponse, and it also passes shouldCache and printLog straight through. The comment only says "any further flag as isJSONResponse", which understates what gets passed on. A reader adding another naming could copy the wrong pattern. That constructor also changes the error callback's shape. It takes an onError of (String, Int), while the primary error parameter apparently allows a null message. It bridges the two with message.orEmpty(). The comment should say this constructor exists for non-null callers and that they get "" when there is no message, which is probably the 401 case.

I'm changing only the comment. No constructor order or signature moves, because the orders exist to keep the JVM signatures distinct. The same JVM-name concern is behind the JvmName on the list's remove elsewhere. A test could check that onError receives an empty string, not a crash, when the underlying error reports a null message. It could also check that shouldCache and printLog reach the primary constructor unchanged.